DataUsageCollector still refers to Kotlin's standard coroutine and function types: Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope, the result check, and Compose's MutableState. The rest of the project, including the recordings list and child-lock collectors, is moving to the runtime classes this build actually provides. This file is now out of step with them, so it probably no longer compiles or links against the same base classes. It should use the same runtime types as its neighbours and keep its current behaviour. Opening the data usage settings should still start the size calculation once and return right away.

Right now the collector extends SuspendLambda and implements Function2 from the kotlin packages. invoke builds a new instance through create and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls kotlin.ResultKt.throwOnFailure on its argument. It then reads the fragment's lazily created TaskRunner and hands it a CalculateDataUsageTask, a callback holding $scope, and a DispatchFunction holding the fragment. Finally it returns Unit.INSTANCE without ever suspending. The $scope field and the constructor parameter are typed as MutableState, while $stateSink already uses j0_2 from the same runtime package.

The need comes from the types it depends on. The project's other suspend lambdas now use Unit from W9, Continuation from aa, CoroutineSingletons from ba, SuspendLambda from ca, Function2 from ia, CoroutineScope from wa, and l0_2 in place of MutableState. The Unit singleton is read as Unit.a, and the result check goes through A8.d_2.Z. The names are unclear, but they are what sibling files such as ParametersCollector use, so I follow them exactly. Mixing the two families in one class would probably give mismatched supertypes: the coroutine machinery would hand this lambda a Continuation type it does not declare.

I could write fully qualified names inline, as ChildLockStateCollector does with aa.e_2 and ia.a_2. I prefer to keep the import-based style this file already has and only retarget the imports. That keeps the body readable and matches the recordings list collectors. The body's logic must not change at all. That covers the synchronized lazy creating the TaskRunner exactly once, the arguments 28 and 12, and the references that keep $scope and the fragment alive until the task finishes. Only the types and the Unit and result-check spellings move.

Anything that constructs DataUsageCollector probably passes a state object, and that call site still needs a look so that it supplies an l0_2. The same applies to any other file that still names the kotlin types. A test should call invoke with a scope and a continuation and check three things: the returned value is the W9 Unit singleton, TaskRunner.run receives exactly one CalculateDataUsageTask, and a failure result passed to invokeSuspend is still rethrown before any task starts.